Fragments and view holders that reach the host activity through `baseActivity` no longer compile against the base fragment, which only offers `getBaseActivity()`. The microphone test screen must build again and log the same events on confirm, "hear clearly" and retry clicks.

In PTRecordTestFragment three click listeners log UMS actions through `baseActivity.doUmsAction(...)`: "click_microphone_test" and "click_microphone_retry", each after `startRecordingTest()`, and "pt_hear_clearly" before the recording stops. AbsBaseFragment declares `abstract fun getBaseActivity(): BaseActivity` as a plain Kotlin function. Kotlin probably treats it as an ordinary method rather than a Java getter, so the `baseActivity` property syntax does not resolve. The fix is to call `getBaseActivity()` directly. It is the abstract accessor the base class promises, and calling it changes nothing about which activity is used or when.

The same rename is needed wherever `baseActivity` is read off a fragment: the discover and home view holders, DiscoverCourseListFragment and PtEntryViewHolder. The rest of the module still needs a search for stragglers. Nothing else in these listeners changes. A test should pin down that the module compiles and that each button still sends its original event name in the same order relative to starting or stopping playback.